The static initializer in quote__init declares a local Var for each of the five quote-node vars, named exactly like the class's own static field and assigned straight from it. The locals add nothing and hide the fields. The initializer should use the static fields directly, with the metadata and root bindings left exactly as they are.

Right now the initializer does the same thing five times. It declares a local Var, such as toNodeVar or quoteNodeVar, and assigns it from quote__init's static field of the same name. Then it calls setMeta with the matching meta map and bindRoot with a new quote$... function object. Each local shadows the field it copies and is only a second reference to the same Var, so it is just noise. It could also mislead a reader into thinking a different Var might be set up.

The simplest fix is to drop the five local declarations and let the unqualified names resolve to the static fields. I prefer that to renaming the locals or qualifying each use with quote__init., because the file already uses plain names for its statics and the lines that remain read naturally. Behaviour does not change, since the same Var objects receive the same metadata and roots in the same order. One thing still needs a look: whether any later code in the same method relied on those locals. A test only needs to confirm that ->node, quote-node, syntax-quote-node, unquote-node and unquote-splicing-node are still bound and keep their metadata once the namespace loads.